The temperature track screen's view model no longer matches the shared track container base class that the other health-monitoring tracks (pain level, DalmeLix) use. It still refers to the current entry, the edit-mode switch and delete-by-id under names the base class does not offer, so the module does not build. The temperature tracker should work like its siblings again: saving, editing, resetting and deleting an entry should behave exactly as before, against the shared base's state and operations.

Today `TemperatureTrackViewModel` reads and writes the current entry through `trackData`, switches edit mode with `updateEditMode`, and deletes by id through `deleteItemById`. The sibling view models already treat the base's entry holder as `data`, with `data.value` for reads and writes, and use properties such as `dateFormatter`, `effectiveDate` and `selectedDate` directly. So the temperature model is the one out of step. The edit-mode and delete names probably correspond to `setEditMode` and an id-taking `deleteItem` on `TrackContainerViewModel`, but I still need to check those signatures in the base class.

The fix is a rename of the calls, not a new alias or wrapper in the base class. Adding `trackData` or `updateEditMode` there just to keep this file compiling would give the shared class two names for one thing. `saveTemperature` keeps its logic: an existing entry keeps its id and timestamp, and a new one gets `dateToEpochSeconds(effectiveDate)` narrowed to Int. `updateData` still clears the entry and anchors the timestamp at `selectedDate ?: currentDate`. One subtle point is that `deleteItem(item)` will call `deleteItem(it)` on the unwrapped id. That must resolve to the base's id overload and not call itself again, which holds as long as the id type differs from the entity type. I'll confirm that. Entries with a null id are still skipped.

Tests should cover these cases. `editItem` sets `data`, the formatted time and the timestamp, and turns edit mode on. `resetForm` clears `data`, resets the temperature and turns edit mode off. Saving an edited entry keeps its timestamp, while saving a new one uses the effective date. `deleteItem` with a null id deletes nothing, and with an id it reaches the repository exactly once.